The plugin's main class has accumulated compiler and IDE warnings and redundant code. The header and footer printing methods declare colour strings they never use. The startup routine adds each scheduled task to the active-task set and then registers the same task again. The async mob scanner is kept in a local variable that is used only once. I want this code tidied so the warnings go away and startup reads clearly, with no change to which tasks run, when they run or how they are tracked.

In printHeader, the blue string is never used, and in printFooter neither is blue nor reset; only green and the separator output matter there. In startAllTasks, the adaptive, villager brain, enderman cleanup and hostile logic tasks are each passed to activeTasks.add and then to registerTask. According to the existing comment, registerTask already puts the task into that set, and because it is a set the second add changes nothing. The explicit add calls are therefore dead weight, and the comment explaining them becomes unnecessary once they go.

I will drop the unused locals and the duplicate add calls, and leave registerTask as the only way a task is recorded. I still want to confirm that registerTask really inserts into activeTasks, so that the shutdown path still sees every task. The scanner local, asyncScanner, is read only to call start, so I will construct and start it in a single expression. This does not change whether the scanner can be stopped later. The comment noting that its handle is not stored still applies, and I am leaving that behaviour as it is in this pass. The rest of the startup order, delays and periods stay as they are.

This is part of a wider warning cleanup. Sibling classes drop unused imports and stale comments on their LOGGER fields. SmartTargeting also replaces a StringBuilder chain with plain concatenation in an error message, and the resulting text is identical. A sensible check is that after startup, activeTasks holds exactly the four registered BukkitTasks and that disabling the plugin still cancels them.